On the standard (job seeker) search screen, matching posts produce rows but nothing is drawn in them, and there is no way to open a result. A seeker who searches, for example "INGENIEUR RESEAUX" for a post named "Ingénieur Réseaux", gets a match but cannot see it or tap it. Each result, both in the full query list and in the five-latest-posts section, should show as a normal post card. Tapping it should open that post's detail page, the same destination used elsewhere in the standard interface. Search is only useful if its results can be read and opened.

Right now `QueriedItems` and `SearchSomeItems` both build a `queryList` of matching posts and call `item { }` for each one, but the item body is empty. The lazy list gets one row per match and nothing is drawn in it. `SearchStandardScreen` accepts only the two view models and `navToDiscover`, so even if a card were rendered there is no callback that would take the seeker to a post. The matching itself is fine: accent and case folding in `QueriedItems`, and the stricter five-latest search in `SearchSomeItems`, stay as they are.

My fix is to draw the existing `ApplicablePostCard` in each item, passing the post and the `HomeStandardViewModel` the functions already receive. Its click handler calls an `onPostClick: (String) -> Unit` with `it.postId`. I'm threading a plain callback rather than a `NavController` because the screen already uses a lambda for `navToDiscover`. The navigation host seems to have a `toPost` lambda ready, so passing that keeps the search screen unaware of routes. Reusing `ApplicablePostCard` probably keeps search results consistent with how posts look on the home and saves screens, but I should check that it accepts a nullable view model, since the preview passes null.

The callback has to reach every path. `SearchStandardScreen` gets a new parameter before the trailing `navToDiscover` lambda so trailing-lambda call sites still read naturally. It forwards the callback into `SearchResults` inside the `HorizontalPager` and into `QueriedItems` in the non-search-state branch. `SearchResults` passes it through to `QueriedItems`. `SearchSomeItems` takes it too, which means `SearchPageContent` must store and forward it, and `StandardMainNavigation` must pass `toPost`. The preview becomes `SearchStandardScreen(null, null, {}){}`. I'm giving `onPostClick` no default in `SearchResults`, even though its other parameters have defaults, so a forgotten forward fails at compile time instead of silently doing nothing.

There are two edge cases. Inside `forEach`, `it` is the post, and the click lambda captures `it.postId`. I need to make sure the card's own lambda doesn't shadow `it` in a way that changes which id is sent. Also, the empty-result branch in `QueriedItems` is untouched, so no-match behaviour stays the same.

The existing UI test searches first for "INGENIEUR RESEAUX", then for "Boulanger", and only counts rows. I'll reorder it so the folded query runs last, then click the "Ingénieur Réseaux" card and assert that "A propos" exists on the detail page. That pins down both rendering (the text must be visible to be clicked) and navigation with the right post id. The row counts for "Boulanger" (two) and the folded query (one) should still hold.